Several methods in the security manager carry needless temporary variables: locals declared as null and then assigned, loop variables that exist only to be passed once, and a list that is built only to be handed straight on. This makes short methods harder to read. The wanted outcome is the same behaviour, with the code written more directly.

In getUser, user is declared as null and then assigned from users.get(userName) on the next statement. That split serves no purpose, so I can declare it with its value. In the loop that gathers group names, groupForUser and groupName are declared outside the loop and used once per pass. I can pass getGroupName((String) iter.next()) straight to groupNames.add. In the update path, the newGroups list exists only to be given to user.setGroups, so the call can take getGroups(groupNames) directly. Related files have the same pattern: the authentication default that returns a false flag, and the Messages.getString wrapper that builds a one-element array.

None of this should change behaviour. The null check and the NoSuchUser exception in getUser stay as they are. The loop still calls next() once per hasNext() and still casts to String. The call order inside each expression is unchanged. The existing tests for user lookup, group names and group updates should pass unchanged. It is worth confirming they cover an unknown user name.